The flag that tracks whether an image slideshow is advancing on its own is called "resume on start". The name suggests a startup option, so readers of the play-button, pause and next/previous logic misread it. It should be named for what it means: whether a slideshow is running.

In PlayState the boolean resumeOnStart is turned on by PlayController.playCurrent when a media-type-3 list has more than one item. It is cleared on a single item, on pause, on stop and on a play error. ImageActivity and its click listeners read it to decide whether to schedule the next slide or pause first. In this activity, updatePlayButton uses it to pick the pause or play icon for slideshows, and pauseRenderIfPlaying uses it to decide whether to set resumeFlag and send command 3. Nothing here resumes anything at start, so the name misleads. Keeping the name and adding a comment would leave every call site still reading wrongly.

This is a pure rename to slideshowRunning, with getter and setter to match, and no change in behaviour. Every caller has to move together: PlayController, PlayEventHandler, ImageActivity, the three image click listeners, this activity and the comments that cite the old name. The existing PlayerJobsTest assertions should switch to isSlideshowRunning and keep the same expectations. I should still search the project for any leftover uses of the old name.